On the job title experience detail screen, tapping to view the attachment, starting an edit, or opening the popup menu before the detail request has returned (or after it fails) crashes the app. These actions should do nothing until the detail data is loaded.

The field jobTitleExp is filled in only when the first detail request succeeds, and the comment on lookAttach already notes that it depends on that request. lookAttach, startUpdate and initPopupWindow all read from jobTitleExp right away: getAttachId, getId and probably more inside the popup setup. A fast tap, slow network or failed request leaves the field null, and that causes a NullPointerException.

I'm adding an early return at the top of each of these three methods when jobTitleExp is null. Putting the check inside the methods covers every caller, not just the click handlers I know about. I could disable the buttons until loading finishes instead, but that means tracking view state and still leaves a failed request to handle. A silent no-op fits a plain detail screen. A test should trigger each action with jobTitleExp still null and confirm nothing crashes and no activity or popup opens.